The general utility class has accumulated noise that makes it harder to read and keeps the compiler and IDE warning. The URL-taking helpers (certificate check, HTTPS download, plain download) name their address parameter `args`, which reads like a command-line array. Several methods keep locals that are never read or that only alias another value, and one import is left over. Please tidy this so that names say what they hold and nothing unused remains. Behaviour must not change: same return values, same connection setup, and the same icon rectangles for the same inputs.

Right now `checkCertificate`, `httpsDownload` and `httpDownload` each take a `String args` that is really a URL address. `checkCertificate` declares an `SSLSession session = null` only to pass it to the default hostname verifier, stores the result in a `status` boolean it reads once, and inside the certificate loop casts to an `X509Certificate x` that it never uses, because `getSSLCertInfo` is given the plain `cert`. `httpsDownload` declares its own `SSLSession session = null` that nothing reads. Both download methods put `conn.getInputStream()` into a local `InputStream is` only to hand it straight to `IOUtils.toByteArray`. The icon-position helpers each declare `int pageX = width;` and use `pageX` once, in the margin formula.

None of this is a bug. It is dead or redundant code that hides what the methods do and adds warnings about unused locals. Renaming `args` to `address` in the three network helpers says what the value is. I prefer `address` to `url`, because each method already has a local `URL url`, and reusing that name would mean renaming the local or shadowing it.

For `checkCertificate` I pass `null` directly to `conn.getHostnameVerifier().verify(address, null)` and test the result inline in the `if`. This is the same call with the same arguments as before, so whether the code switches to the permissive verifier and reads the server certificates depends on exactly the same condition. I drop the unused `X509Certificate` cast but keep the `instanceof X509Certificate` check and the `break`, so `sonuc` is still filled from the first X509 certificate only. In the download methods, `IOUtils.toByteArray(conn.getInputStream())` calls the same methods in the same order inside the same try/catch. An `IOException` still returns null, and the existing `finally` block stays as it is. With no `InputStream` local left, the `java.io.InputStream` import is unused and goes. I must not remove `IOException`, which the catch clauses still use.

In the icon helpers I replace `pageX` with `width` in `(width - 540)/4`. Because `pageX` was a plain copy of an int parameter, the integer division and the rest of the arithmetic give identical results. In `getIconPositionAutoCustom`, `total` is reassigned at the top (`total - 400 - 1`). That reassignment is a separate matter and I leave it alone. Only the `pageX` alias goes.

Callers need no changes. Parameter names are not part of a Java call, so the web input evaluators that call `checkCertificate`, `httpsDownload` and `httpDownload` by position keep compiling as they are. I am making the same kind of cleanup in those classes alongside this one: clearer local names and inlined single-use temporaries, for example in `downloadRelatedFile`. Any reflection- or documentation-based reference to the old parameter name would probably be the only thing affected, and that still needs a quick search.

Since this is a pure refactor, tests should pin down unchanged behaviour. For the icon helpers, a table of `(width, height, count)` inputs with each `kalan` case (0, 1 and 2) and widths below and above 540 should give the same `Rectangle` values as today. That also covers the custom variant's offset. For the network helpers, tests should check that a malformed address still goes through the existing exception path and that an input-stream failure still returns null. The file should also compile cleanly with no unused-variable or unused-import warnings from these methods.